WXPayEntryActivity repeats the WeChat intent plumbing that WXEntryActivity already has. That covers building the API with the app ID, handling the intent in onCreate and onNewIntent, and an empty onReq. The two copies can drift apart, for example if the app ID source or the new-intent handling changes in one place only. I want a single place for that plumbing. The payment activity should keep its required class name and keep reporting the pay result code as it does today.

Today WXPayEntryActivity extends Activity directly and implements IWXAPIEventHandler. It lazily creates its own IWXAPI from WxLoginHelper.WX_APP_ID and calls handleIntent in onCreate and in onNewIntent, after setIntent. It leaves onReq empty. Its only real logic is in onResp: when the response is a PayResp, it pushes errCode into appViewModel.wxPayResult(). WXEntryActivity has the same lazy api and, probably, the same onCreate/onNewIntent handling. The class has to keep its exact name because WeChat looks it up by that name, so I can't merge the two activities. What I can do is inherit.

I'll make WXEntryActivity open and have WXPayEntryActivity extend it. The pay activity then overrides only onResp and drops the duplicated imports and members. This assumes onResp in WXEntryActivity is overridable, and since it is an interface method on an open class it should be. I still need to check whether WXEntryActivity's onNewIntent and onReq really match the removed versions. I also need to confirm that the pay override does not call super for login responses, since a PayResp must never reach the login path. A test should check that a PayResp delivered to WXPayEntryActivity still sets wxPayResult with its errCode and does not emit wxCodeEvent. I also still need to check whether the pay activity's manifest entry needs any change.